When bullet-list mode is on in the noticeboard editor, pressing Enter always adds the new bullet line at the very end of the text, even when the cursor is mid-text or some text is selected. The new bullet should appear at the cursor and replace any selected text, as users expect.

In the key handler, when fragment.isCheckedToggleList() is true, the code builds a newline, a bullet and a non-breaking space. It calls append on contentEdit's Editable and consumes the key so EditText adds no newline of its own. Because append always writes at the end, editing in the middle of a list drops the bullet at the bottom. Any selection is also left untouched.

I'll read the selection start and end from contentEdit and call replace on the Editable over that range. A collapsed selection then becomes an insert at the caret, and a real selection gets swapped out. Selection values can be -1 when there is no cursor, so I clamp them at 0. A selection made backwards can have start after end, so I order the pair with min and max. Consuming the key stays as it is. A test should cover a caret mid-text, a forward and a backward selection being replaced, and an empty field.